The gun model classes don't compile against the Minecraft version this mod targets. They build their resource locations with `ResourceLocation.fromNamespaceAndPath`, which that mappings/API level doesn't appear to provide. Because of this the build fails and none of the GeckoLib-animated weapons can load, including the Vector left-hand on-scope variant, the SCAR-H variants, the AK47 Max and the MP5 Max.

Every model class should compile and resolve exactly the same geo, animation and texture files as before, in the `greenboys_legendary_guns` namespace. No paths or assets should change.

`Vectormax1leftonscopeItemModel` holds six static `ResourceLocation` constants. There is a model and an animation for each of three locations: the item folder, the entity folder and the root. `getTextureResource` returns a fresh location for `textures/item/vector.png`. All of them go through the static factory `fromNamespaceAndPath`. The project is probably built against a Minecraft version where that factory doesn't exist, so this class and the sibling models that use the same pattern fail to compile. The fix is the two-argument `new ResourceLocation(namespace, path)` constructor. It takes the same namespace and path strings, so each location should resolve to the same identifier as before.

I'm keeping this as a like-for-like swap at each call site rather than adding a shared helper. The classes are each self-contained and already repeat the namespace string. A helper would also have to change again if the project moves to a newer API. The selection logic in `getModelResource` and the animation getter isn't touched, so the fallback order among item, entity and root stays exactly as it is.

The constructor still validates its input. Every path here is lower-case, and the one hyphen (in `scar-h.png`, in the sibling SCAR models) is a legal path character, so construction shouldn't throw at class init. The same substitution has to go through every GeoModel in the mod: the SCAR-H, AK47 Max and MP5 Max models, plus whatever else is affected. Any other uses of newer-only helpers such as `withDefaultNamespace` or `parse` still need a look. A check should pin down that the project compiles, and that each model's getters return locations equal to `greenboys_legendary_guns:` plus the same paths as before, so the guns render with their shared textures.